Opening the Emby source menu breaks when the server returns an error or an empty body. The error response is handed to the JSON parser as is, so the menu either fails or shows with nonsense data. Failed requests should quietly show no menu. Separately, the rebuild/refresh dialog opens with its second option displayed while the internal selection flag says otherwise. The default the dialog shows and the default it acts on should agree.

Right now loadEmbySourceMenu calls okHttpUtil.executeGet and passes response.body.string() straight to Gson().fromJson without looking at the status code. A 401, 404 or 500 page therefore lands in the parser. That either throws or gives a half-filled MediaServerSourceDetailBean that the main-thread block then uses to decide on the menu. Gson can also return null for an empty body, and the non-null type would then fail. My fix is to check response.isSuccessful first. On failure I close the response and return without touching the UI. For the parse, I use an elvis return so a null result also exits. I don't want to add an error toast or wrap the whole call in try/catch. The caller's contract is simply that no menu appears, and a malformed body that makes Gson throw is a separate issue I'm leaving alone. On the success path, string() already consumes and closes the body.

The dialog code calls selectModel.setText(values[1]), but isSelect starts as true. The existing comment admits the flag is only recomputed when the user picks an entry. Confirming without touching the dropdown therefore acts as if a different mode were chosen. The flag's meaning at the first entry probably needs a look in the item-click listener, but the second entry should map to false, so I initialize it that way. Tests should check that a non-2xx response yields no menu and a closed response, and that confirming the dialog untouched acts on values[1].